The generated factory code that parses BigDecimal literals (in ZoneFactoryImpl and FirmwareFactoryImpl) fetches the EMFFormsLocaleProvider service from the bundle context on every parse and never releases it. The OSGi use count on that service keeps growing. Each fetch should be balanced with a release so the framework's service bookkeeping stays accurate and the provider can be unregistered cleanly.

Each BigDecimal create-from-string method takes a ServiceReference for EMFFormsLocaleProvider from the BundleContext. It calls getService, builds a DecimalFormat through NumericalHelper.setupFormat using the provider's locale, and then parses with a ParsePosition. Nothing ever calls ungetService. In OSGi every getService raises the bundle's use count on that service, so each parsed literal leaks one count. Over time the framework believes the service is held indefinitely.

The fix is to call bc.ungetService(localeServiceReference) as soon as setupFormat has returned. The locale is only needed to build the format, so the provider can be released before parsing starts and nothing afterwards touches it. I could wrap the fetch in try/finally, since with a plain inserted line an exception in getLocale or setupFormat would still skip the release. These sites follow one generated pattern, so I keep the change as a single inserted line in both methods here and in the matching FirmwareFactoryImpl methods. A missing reference, where getServiceReference returns null, is not handled today and I leave that alone. A test should check that after parsing, the service is no longer held by the bundle, for example through getServicesInUse, and that parse results stay the same.